SoundManager's playback code has clutter that adds nothing: explicit float casts on values that widen to float anyway, and a local copy of repeatMode that only renames it. I want it tidied so it reads plainly, with playback volume and looping behaving exactly as they do now.

When not silenced, the method reads the STREAM_MUSIC volume and max volume from AudioManager, casts each to float, divides them to get a 0–1 volume, copies repeatMode into a local loop, and passes that to soundPool.play, storing the stream id in streamMap. The casts are redundant, because assigning the int results to a float variable already widens them. The division stays floating-point since both operands are declared float, so the ratio does not become integer division. The loop variable only echoes repeatMode, so I pass repeatMode straight to play. I move its comment (0 does not repeat, -1 repeats forever) to the parameter or drop it.

I leave the empty catch and the rest of the method alone, because this is cleanup and not a behaviour change. The same kind of tidy-up of redundant locals is going on in other utility classes. A test should check that a mid-range stream level still gives a fractional volume and not 0, and that repeatMode arrives at play unchanged.